In the daily visitors check-out screen, the field that holds every visitor loaded from the server is called `cartProd`, a name that reads like a shopping-cart product list. Anyone reading the loading code, the adapter setup or the search filter has to work out that it actually means "all visitors for this society". The field should have a name that says what it holds, and the comments that mention it should match. Nothing about what the screen shows, loads or filters should change. This is purely about making the code easier to read and maintain.

Right now `Daily_Visitors_OUT` keeps one `ArrayList<Data>` field, `cartProd`. It is created empty in the setup code after the society and log IDs are read from shared preferences. The response loop then fills it with one `Data` per JSON element. After the catch block it is handed to the `DailyUpdateAdapter`. The filter method also walks it, matching on visitor name and member name. A comment already explains that this list is the full unfiltered set and that the filter searches it rather than the adapter's current list. The name contradicts that comment and suggests this code was once about products. That is the whole problem. Nothing is broken, but the name misleads.

I'll rename the field to `visitorList`. The filter already builds its own local `filmList`, which is another odd name, but I'll leave it so the change stays focused on the field that carries the screen's state. Two comments mention `cartProd`: the one at initialization and the one in the parsing loop saying that earlier elements stay in the list when `getString` throws. Both need the new name so they keep describing the code. I considered renaming the adapter's constructor parameter or other classes too, but the adapter only receives the list by position. Nothing outside this class needs to change as long as the field keeps its type and visibility. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that uses `cartProd` on this activity before I'm sure this file is the only one involved.

The behaviour stays exactly as it is. The list is still created once and filled in the same loop. One incomplete JSON element still ends parsing, with earlier entries kept. The adapter is still built after the catch with the same list, and the filter still reads the unfiltered source. I'm not fixing any of those quirks here.

No new test is really needed. A successful compile shows every reference was updated. A quick check that the screen still lists visitors and that typing in the name field still narrows by visitor or member name confirms the filter still reads the full list.